The CI integration tests log a resident in but then stop before the main screen. Each test instead starts the face page, the choose-door page or the lock page directly with a hand-built intent. The real navigation from the main screen is therefore never exercised. Logging in should land the test on the app's main activity, so tests can reach their features through the actual UI.

Today the private `login(communityId, communityName, main)` types the phone and password and clicks `btn_login`. The `main` branch is a stub that returns null, with a note to use `next(MainActivity.class)` once it compiles. The non-main path waits for `SharedPreferencesUtils.getString("token")`, clears the next started activities and also returns null. The only entry point is `loggedIn`, which takes the non-main path. Callers then start the target activities themselves, bypassing the main screen. `MainActivity` is presumably usable now, so the stub can be resolved.

I will make `login` protected, return `MainActivity`, and end it with `next(MainActivity.class)`. Since `next` already waits for and starts the last-started activity, the token poll and `clearNextStartedActivities` are no longer needed. `loggedIn` and the boolean go away, so every caller has to move. `DoorCallTest` just calls `login` and ignores the result. `FaceTest` goes through `tab_mine` and `rl_facedetection`. `OpenDoorTest` clicks `iv_open_lock`. This is also the point to pin down the one-entrance path and the no-doors toast from the main screen. The login must reliably start `MainActivity` as its last activity, or `next` will fail.